In QueryBuilderImpl, the rule "a name given without a keyspace falls back to the builder's default keyspace" is written out separately in `target` and in `from`. Put that rule in one place so both agree, and so later clauses can reuse it without copying the ternary again. Behaviour must not change.

Right now `target` sets `this.keyspace` and `from` sets `this.fromKeyspace` with the same inline check: if the passed keyspace is null, use `defaultKeyspace`, otherwise use what was passed. The logic is correct but duplicated. If the fallback rule ever changes, for example how a missing default is treated, one copy could be updated and the other missed. I want a small private helper that returns the given keyspace or the default, marked `@Nullable` because `defaultKeyspace` itself may be null. A short doc comment on it records the rule.

I am keeping it a plain private method rather than changing the field or resolving the default earlier, since callers of `target` and `from` keep their current signatures. Nothing outside these two call sites needs to change, though other places in the class that pick a keyspace probably deserve a look. Tests should pin down both paths for each entry point: a null keyspace resolves to the default (including a null default), and an explicit keyspace is kept as given.